The crossword generator carries small bits of clutter that make it harder to read and raise lint warnings. Width and height are stored in a local only to be returned at once, and the unknown-word check keeps a second copy of the grid width. I want this tidied up with no change in how crosswords are built or checked.

`getWidth` and `getHeight` each put `maxX - minX` or `maxY - minY` into a local and then return it on the next line. I can return the expression directly. The worked example in the comment (columns -2 to 4 give 7) still holds, because the arithmetic stays the same. The unknown-word check uses `width1 = tempGrid.getColumns()` in three places: the `i % width1 == 0` row-break test, the outer column loop, and the `(y * width1) + x` cell index. The method appears to already have a `width` in scope, probably the value the temporary grid was built with. Before I replace `width1` with `width`, I need to confirm that the two are always equal. If they differ, rows would split at the wrong place and the column scan would read the wrong cells, or run past the end of the list.

I am leaving the inner loop's repeated `getHeight()` call alone, since it is outside this tidy-up. The other files get the same kind of cleanup: redundant casts, unused locals, and named Toast lengths in place of bare 0 and 1. A test should feed a known set of placements, once valid and once containing a stray run of letters. It should check that both the row scan and the column scan report exactly as before, including a grid that is not square.